The rate dialog fragment refers to its layout and strings by raw integer IDs such as 2131493053. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The dialog should refer to the same resources by their symbolic names, so it stays correct and can be maintained.

In onCreateView, RateDialogFragment inflates its layout with a hard-coded integer. It sets the opening message and the yes/no button labels with three more literal integers passed to getString. The view lookups already use R.id names, so this method mixes two styles. The literals only work as long as the generated R values happen to match. Any resource change or build reshuffle could point them at the wrong layout or text with no compile error. The fix is to replace each literal with its symbolic name: R.layout.rate_dialog, R.string.rate_question_enjoy, R.string.rate_yes and R.string.rate_no. Behaviour stays the same, including the 0/1 listener actions.

RateDialogClickListener reuses R.string.rate_yes and R.string.rate_no in a later step, so those names need to line up with what I pick here. I probably also need to sweep other classes for the same literal pattern, such as CompatUtils, SensorAccuracyView and the camera preferences. A test should open the dialog and check that the layout inflates, the opening message text is right, and the positive and negative labels read yes and no.